Every read of `siteExperienceFlow` on `AppSiteExperienceProvider` currently creates a brand-new StateFlow with its own coroutine scope and collector. Repeated reads therefore pile up eager collectors on IO. Callers also get different flow instances each time. The provider should expose one shared StateFlow for its lifetime.

Right now `siteExperienceFlow` is a custom getter. Each access builds a fresh `CoroutineScope(Dispatchers.IO)`, maps `appConfigManager.stateFlow` to `siteExperience.name`, and calls `stateIn` on it. The comment already admits this. Because sharing starts eagerly, every read launches a collector that never stops, since nothing cancels those scopes. That leaks work for each read, and observers don't share a single flow instance.

I'll make the property `by lazy`, so the flow and its scope are built once, on first read. The map/stateIn body and its initial value, taken from the current config, stay the same. I'm choosing lazy over building the flow eagerly in the constructor so construction doesn't start an IO collector before anyone asks for the flow. I only need to drop `return` and update the comment. A test should check that two reads return the same instance and that a config change is seen through it.